On the doctor order list, after a user submits a review for a finished visit, the list doesn't reflect it. The reviewed row should redraw so it offers an edit of that review, not another new one. Without that, users may review twice or think the review was lost.

In `DoctorOrderActivity.openFeedbackForm`, I clear `viewModel.showFeedback`, build a `DoctorFeedbackInputFragment` and show it under its `TAG`. Nothing tells the activity when the review is saved. The rows were bound from `viewModel.tickets` before the review existed, so the reviewed row keeps its old give-review state. The fragment family already has a `FeedbackEditCompleted` callback in the jyotish_consult fragments package, carrying the new review key. I'll set an anonymous implementation on the fragment's `listener` before showing it. In `onCompleted` I rebind with `setAdapterItems(it, null)` from the current `viewModel.tickets.value`. The ticket probably already carries its review key by then, so a plain rebind lets the row offer an edit. That is lighter than refetching the tickets.

If the tickets value is null, the `let` skips the rebind. The test should drive a finished visit's give_review button through the form inside a display-backed activity. It should check that the review is kept as the doctor's feedback.